When a row in the group pharmacy list is bound with no chart data (a null or empty data list, or a position out of range), its pie chart keeps whatever the recycled view showed before. It also keeps that row's selection listener. Stale charts appear under the wrong group, and tapping them can report another row's selection. Rows without data should show an empty chart that does not respond to selection.

Right now `onBindViewHolder` only touches `holder.chart` when the position is in range and `getDataList()` is non-null and non-empty. In that case it builds a new chart adapter and installs a value-selected listener that calls `pieChartAdapter.setOnValueChecked` with this row's nickname. Otherwise it does nothing, and the existing comment says so outright. Because RecyclerView reuses holders, a view that last showed another group's pie comes back with that group's slices still drawn. Its old listener still points at the previous row's adapter and nickname. The fix is an else branch that detaches the listener with `setOnChartValueSelectedListener(null)` and calls `holder.chart.clear()`, and the comment needs updating to match.

I am not hiding the chart or adding an empty-state view here. That would change the row layout, and any later rebind with data would have to restore visibility. Clearing keeps the layout unchanged and lets the chart library show its own no-data state. A test should bind a holder with data and then rebind it with an empty list. After the second bind the chart should hold no data and have no listener.